The coupon list fragment is hard to read because its names say the opposite of what the code does. The flag that is true on pull-to-refresh is called `loadingMore`. The bundle key for the coupon state is called `onInitData`. The error helper carries a stray numeric suffix. `newInstance` takes a parameter named `page`, and a doc comment has to warn that it is really the state. The names should describe what they hold, matching the coupon activity, which already uses `refreshing`. Behaviour, the stored key and every screen result must stay exactly as they are.

Right now `CouponListFragment` keeps a boolean called `loadingMore`. The Chinese comment above it says it is true for pull-down refresh and false for pull-up load. `onRefresh` sets it to true and `onLoadMore` sets it to false. In the success callback, a true value clears the adapter, both for an empty response (where it also shows the empty view) and before a non-empty page is added. In `onComplete`, a true value calls `refreshComplete()` and a false one calls `loadMoreComplete()`. So everywhere it is read, the flag means "refreshing". The code is correct, but every branch reads backwards, and the next person to touch it could easily "fix" the condition and break refresh.

The other names have the same kind of problem. `onInitData` is the constant holding the arguments key "STATE". It sounds like a callback, not a key. `showNetError4` has a suffix that says nothing. `newInstance(page: Int)` writes its argument under the state key, and a KDoc exists only to explain that the value is a state and not a page number. Once the parameter is named `state`, that warning is no longer needed, so I drop it.

I am choosing a pure rename over inverting the flag. Keeping the name `loadingMore` and flipping every assignment and condition would also make the name honest. But it touches logic in five places for no gain, and it would diverge from the coupon activity, which already calls the same concept `refreshing`. The activity's own helpers are being renamed to `showNetError` and `showNoData` at the same time, so I am using `refreshing` and `showNetError` here to keep the two screens parallel.

The edge cases are mostly about not changing behaviour. The key string stays "STATE", and `getKey()` still returns it, so existing bundles and callers that read the key keep working. `lazyLoad` still falls back to 1 only when `arguments` is null. A bundle without the key still yields 0 from `getInt`. I leave that as it is and keep the comment that explains it. `initRecyclerView()` still has to run after `state` is assigned, because the adapter takes the state.

Renaming `newInstance`'s parameter is source-compatible for positional calls. Any caller that uses a named argument, such as `page = ...`, would stop compiling, so I still need to search callers of `newInstance` to confirm that none do. The private members cannot leak outside the class, so `refreshing` and `showNetError` need no other edits. The `refreshing` field initialiser stays false, as `loadingMore` was.

A test should pin down that nothing moved. After `onRefresh`, a successful non-empty response clears the adapter before adding items and then calls `refreshComplete`. After `onLoadMore`, items are appended and `loadMoreComplete` is called. An empty response on refresh clears the adapter and shows the empty view. `newInstance(2)` puts 2 under the "STATE" key, and the fragment reads it back as its state. Both failure paths, the non-no-network error branch and `onFailure`, should still show the net error layout and hide the recycler view.